Email login is stuck on the HyprResult type. The login executor takes a HyprResult and returns a SessionModel, but the use case calling it already has a plain public-key string and expects a login response model. The environment accessors it uses are also out of step. Login should take the public key directly and return the response model the caller uses.

Right now LoginRepositoryImpl.execute takes a HyprResult, unwraps it with value() to build the session, and returns a SessionModel. EmailLoginUseCase already fetches a public key string from authRepository and wants a LoginResponseModel back. The Java RequestExecutor interface is moving to a String publicKey parameter in the same change. So the override has to follow: take publicKey as a String, pass it straight to toSession along with jwtParser, and declare LoginResponseModel as the return type. The import of app.auth2.HyprResult goes away. I'm assuming toSession's result fits LoginResponseModel; I still need to check that. The use case casts the result, because the Java interface returns Object.

clientId() and clientSecret() currently call clientId() and clientSecret() on the current environment. I'll switch them to the environment's key and secret properties, which I believe is the shape the environment type now has. They still read on every call, so an environment switch still takes effect on the next login. The IncorrectCredentialsException wrapping of FailedRequest stays the same. A test should check two things: that the given public key reaches the built session unchanged, and that a FailedRequest still surfaces as IncorrectCredentialsException.